On the camera card screen, the three action buttons (open settings, copy link, try again) pass their label styling under a parameter name that no longer matches the shared button component's API. Update these call sites so the screen compiles and the intended text style still reaches each button label.

CameraCardScreen builds up to three buttons: open settings (shown in one branch), a copy-link button (shown when link is non-null), and try again (always shown). Each passes the same buttonStyle through a parameter called style. The shared button composables these calls go to now probably take the label styling as textStyle, which separates it from container styling such as shape. The try-again button already passes shape separately, so the new name reads clearly next to it. With the old name, these calls either fail to compile or no longer map to the label style.

The fix is a rename at each call site. The value stays buttonStyle, and height, semantics and shape stay as they are. Other screens that call the same components probably need the same rename, so a project-wide search for the old parameter is worthwhile. A test, such as a screenshot test, should confirm that each label still renders with buttonStyle in both branches: the settings branch and the link branch.